A lander carries the rocket's stacks down, but once it has landed its rider has no way to get at that cargo. The rocket-inventory key does nothing while riding a lander. Once the lander is down, that key should open the lander's cargo in the same menu a rocket uses. While it is still descending, the key should do nothing.

Today the OpenRocketPayload handler checks the player's vehicle against RocketEntity, which opens an extended RocketMenu, then CloudDiverEntity and Buggy, which call their own openCargo. A LanderEntity matches none of these branches, so the request is dropped. The lander is becoming a ContainerVehicle that keeps its stacks in a SimpleContainer-like inventory. RocketMenu now takes any entity that is also a ContainerVehicle and exposes vehicle() in place of rocket(). Given that, the simplest fit is one more instanceof branch that calls lander.openCargo(serverPlayer), the same way the diver and buggy are handled.

openCargo refuses while the lander is descending, so the handler does not need its own check for that. The branch should sit before the CloudDiver and Buggy cases. A test should confirm that the key opens nothing during descent. After landing it should open a RocketMenu whose vehicle() is the pod, with the rocket stack in slot 0. The existing rocket test has to switch from rocket() to vehicle().